When a connection is opened with the use-external-storage property turned on, stored sequences are still not kept outside memory, so large intermediate results can exhaust the heap. With that option enabled, stored sequences should be kept in binary stores in the temporary directory.

Today the XDBCConnection constructor reads the use-external-storage property and passes it to ctx.setUseExternalStorage. Nothing else happens with it, so turning the flag on changes nothing. For stored sequences to spill into binary stores in the temporary directory, the context probably needs a page manager, and it has none. I want to give the context a new oracle.xml.scalable.PageManager, but only when ctx.isUseExternalStorage() reports the flag as on. Doing it unconditionally would make every connection pay for temp-file paging it never asked for. I check the context, not the raw property, so the decision follows whatever value the context actually accepted.

Two things still need a look. I should confirm that the default PageManager constructor really writes into the temporary directory. I should also check whether anything has to release its pages when the connection closes. A test should open a connection with the property set and check that the context's page manager is not null. It should then open one without the property and check that no page manager is set.